The shared test helper that starts a workout gives a test no chance to set things up once the catalogue has synced and before the plan opens. The new cast test needs that window, for example to fake the Wi-Fi address the clips' server listens on. Tests should be able to hook in there without copying the whole start-up flow.

Right now `startWorkout()` in `MainScreensTest` gives Robolectric's retriever video metadata for the backend's media. It then waits, scrolling down, until "Walk into shape" shows or the timeout check fails. After that it clicks the plan, waits for "First brisk walk" and clicks "Start workout". A test can only act before all of this or after it. The cast test probably needs to set up network state, or other state the plan reads when it opens, and it must do so after sync. Setting it up earlier may be undone or come too soon, and doing it afterwards is too late.

I'll add an optional `beforePlan: () -> Unit = {}` parameter and call it just before the plan click. The default keeps the existing tracker test and its other callers unchanged. This is less work than splitting the helper in two or duplicating it. The new cast test should check that its hook runs and that the clips get queued on the session.